The phone login screen hands the agreement/policy tips dialog its activity through an explicit cast to AppCompatActivity, and keeps an import that exists only for that cast. It should pass the activity directly, so the code stays clean and free of needless casts.

In PhoneLoginActivity, showAgreementPolicyTips builds an AgreementPolicyTipsDialog with `this as AppCompatActivity`, and its callback calls loginByType(isWechat). The class extends BaseMvpActivity, which is probably an AppCompatActivity subtype already, so the cast is likely redundant. The AppCompatActivity import seems to be used only by that cast. The activity also relies on androidx.activity.viewModels, which points to a ComponentActivity-based hierarchy.

My plan is to pass `this` straight to the dialog and drop the unused import. Keeping the cast would only hide a type mismatch at runtime, not fix one. Before I do this, I need to check that BaseMvpActivity really inherits from AppCompatActivity, or from whatever type the dialog's constructor expects, so the call still compiles. The dialog's behaviour and the loginByType callback for both the WeChat and phone paths stay the same. A compile check is the main guard here, plus a quick look that the dialog still appears and that confirming it triggers login.